The unsafe-dose and max-dose warning dialogs in the basal titration insulin entry screen set their text alignment with a bare number, 2. Nobody reading the code can tell what alignment that means, and it breaks quietly if the alignment values change. The calls should state their intent, centered text, and the dialogs should look the same as they do now.

Both warning builders put "LBL_PROCEED" and "LBL_CANCEL" buttons on the dialog and create it through mMobilePlatformFactory.CreateDialogAttributes. They then call dialogAttribute.setTextAlignment(2) before passing it to view.ShowAlertDialog with TITRATION_ALERT_TYPE_UNSAFE_DOSE_WARNING or TITRATION_ALERT_TYPE_MAX_DOSE_WARNING. The literal 2 is a magic number. Its meaning lives in whatever the platform layer does with it, so a reader of this controller has to look elsewhere to learn it. IDialogAttributes already offers named alignment values, so I will use TEXT_ALIGNMENT_CENTER in both places. A local constant in this controller would only hide the meaning again and could drift from the interface.

Nothing else needs to change, but I still need to confirm that TEXT_ALIGNMENT_CENTER really equals 2. If it does not, this becomes a visible behaviour change rather than a pure cleanup. Other setTextAlignment(2) calls in the project probably deserve the same treatment later. A test should capture the attributes passed to ShowAlertDialog for both alert types and check that the alignment is the center value.